A movement only records which accessories were present when the vehicle came in. Nothing records the accessory checklist at check-out. The app should keep the ticked accessories for either side of the movement, so staff can compare what left with what came back.

Today MovementInfo carries outMarks and inMarks for damage but only one checklist, inCheckList, which has a getter and no setter. So the app can read an incoming checklist from the server but has no place to store one it collects, and has nothing at all for the outgoing side. The new accessories screen works in the same in/out modes as the interior marks screen, and it needs to write the ticked AccessoryItems into the movement for whichever side it is on.

I'll mirror the marks pattern rather than using a single list plus a flag. That means adding an outCheckList field with a getter and setter, and a setter for inCheckList. The movement is passed between fragments as Gson JSON, so a plain field works without any custom serialization. Either list may be null when the movement arrives, so callers have to handle null. A test should check that a MovementInfo with both lists set comes back unchanged after a Gson round trip.